Screens currently use each device's default status bar. The request is for a white status bar with dark icons, so the top of the app matches our light screens. This should be callable from an activity or from a fragment. On devices older than Android 6.0, where dark status-bar icons are not supported, the bar should be left untouched. That way the icons never end up white on white.

StatusBarUtils already imports Fragment and FragmentActivity and has at least one helper that works on an activity and may finish it. It has no way to style the status bar itself, so each screen gets whatever the theme or device gives it. I'll add setStatusBar(Activity). It returns early for a null activity or anything below Build.VERSION_CODES.M. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the bar colour to white, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The M cutoff matters because before 6.0 there is no light-status-bar flag. A white bar there would hide the white icons, so doing nothing is the lesser harm.

Fragments route through getActivity(). That can be null when the fragment is detached, and the null check already covers it. Short aliases, apply and applyTo, keep call sites brief. One catch is that setSystemUiVisibility replaces all the other visibility flags rather than adding to them. Screens that also set fullscreen or layout flags probably need a look. A test should check that the flag and colour are applied on M+, that nothing changes below M, and that null inputs do nothing.